In the branch-shop list, recycled rows show stale data. A shop whose status is not one of the known codes keeps the status label of whatever shop the row showed before. A shop without an image keeps the previous shop's logo. Each row should show only its own shop's status and image, with a "no image" picture when there is no logo.

In onBindViewHolder for MyViewHolder, the status label is set only inside a chain of separate equals checks for "0", "2", "3", "4" and "5". Any other code leaves tv_shopType untouched. The shop logo is loaded with Glide only when getShop_image is non-null, and nothing touches iv_shopLogo otherwise. Because RecyclerView reuses view holders, both views keep whatever the previous bind put there. I clear the label to an empty string before the checks rather than adding a final else. The checks are independent ifs, so the label logic stays as it is and the reset covers every status that falls through. The comment needs updating to say the label is now left empty. getStatus must still be non-null.

For the image, I add an else branch that loads a null model with the no_image placeholder into iv_shopLogo. Going through Glide, rather than setting the drawable directly, should also cancel any pending load still targeting that recycled view, so a late response can't overwrite the placeholder. A test should bind a row with status "2" and an image, then rebind the same holder with an unknown status and a null image. It should check that the label is empty and the placeholder is shown.